Push payload parsing breaks on some valid notifications. A single GIF URL given as a plain string fails to parse if it contains quotes or backslashes. A journey state id sent as JSON null also makes parsing fail. Both cases should parse cleanly.

When the GIF field is a string that doesn't start with "[", the code wraps it by string concatenation into "[\"...\"]" and hands that to the JSONArray constructor. Any quote or backslash in the value makes that text invalid JSON, or quietly changes it, so the constructor throws or produces the wrong element. Building an empty JSONArray and putting the value in it avoids escaping entirely, and the resulting one-element array matches what the concatenation was meant to produce for ordinary URLs.

The JOURNEY_STATE_ID check uses json.get(...) != null. org.json represents a JSON null as JSONObject.NULL, not Java null, so that test always passes and getInt then throws on a null value. isNull covers both a present null and a missing key, which is the intent. Tests should cover a GIF string with an embedded quote, a plain URL string, and a payload whose journey state id is null.